The view-state classes expose the unsupported-file-format dialog through a method called `showMessage(fileName, fileType)`. Their commands, though, are already named `ShowUnsupportedFileFormatDialogCommand` and tagged "showUnsupportedFileFormatDialog". The vague name hides what the call does and invites misuse as a general message method. The method should be named after the dialog it shows, consistently in every view.

In `PencilConfigView$$State` the `showMessage(fileName, fileType)` override builds a `ShowUnsupportedFileFormatDialogCommand` and runs `beforeApply`. It returns early if no view is attached, so the one-execution command stays queued. Otherwise it calls each view's `showMessage` and then runs `afterApply`. The command's own `apply` also calls `view.showMessage`. The command tag "showUnsupportedFileFormatDialog" and the method name disagree, and that mismatch is the only problem. The queuing behaviour is fine and I leave it as is.

I am renaming the method rather than adding an alias. Keeping `showMessage` beside a new name would leave two entry points. The rename is a signature change on the shared view interface, so every `$$State` class has to move with it: SetListForPdfViewer, AutomaticFolders, SetListOptions, MetronomePopup, AboutApp, SharingSharedPage, SiteSubscription and the nested state in ShareRecipientIndividualPermissionDialogView. The interface itself, the presenters that call it and the real view implementations also need updating; I still need to find those. A test should check that a command issued with no view attached is delivered once, through the renamed method, when a view attaches later.